On the ORFT transfer form, a payment description typed straight into the form is dropped. The request sends only the description from the "more data" screen, so the summary screen and the saved order never show it. A description entered on the form itself should reach the order and appear on the summary. The more-data value should still be used when the form's field is left empty.

Right now OrftActivity.buildRequest fills description from moreData.getPaymentDescription() alone. Whatever the user types into the memo field on the main form, memoEditText, never gets into PaymentOrftRequest. The summary and the stored order therefore show either nothing or the more-data text. The fix I want is a fallback: if memoEditText has any text, use it, otherwise use moreData's description. I could also copy the memo into moreData when the form is confirmed, but that puts the same rule in two places and could overwrite something the user set on purpose on the more-data screen. Choosing inside buildRequest keeps the rule in one spot. I'll also extend the Javadoc so it says which source wins. One edge case is a field holding only whitespace. A length check counts that as non-empty, so it gets sent, and I'm accepting that. Readonly mode probably needs a look to confirm the memo field holds sensible content there.

For the test, OrftTest already fills the amount and the counterparty and checks the summary and lastOrder. I'll type "Steel INV-2240" into paymentDescriptionInput before tapping confirm. Then I'll assert that the summary screen contains that text, and that payment.description in the last order is exactly that string. That pins the end-to-end path from the form field to the request. A separate test for the fallback to moreData would also be worth adding.